When the signature upload fails in the in-car fragment, the reply handler still treats it as a success. It logs "上传成功" and goes on to use whatever came back. A non-success HTTP status or a reply with no signature reference should be logged as a failure, and the confirm flow should not start.

Right now onResponse reads the body once, logs it as a success, parses it with JSON.parseObject into SignByBean and takes getData() as the stored signature reference. It then posts the dialog and confirm requests to the main thread. The HTTP status is never checked. If the body is not valid JSON, or the parse yields null, getData() probably throws inside the OkHttp callback. If data is simply missing, null is passed on to the confirm calls.

I parse only when response.isSuccessful() and otherwise treat the bean as null. If the bean or its data is null, I log "上传失败" with the raw body and return before posting anything. Keeping the single string() read preserves the read-once constraint. The failure path still doesn't tell the user anything, which is worth a look later. The same pattern is needed in AfterCarFragment and OutCarFragment. A test should cover a non-2xx reply, a 2xx reply without data, and a normal reply.